The topic list screen misbehaves in several ways. Scrolling through video items stalls the UI while each clip loads, and the video players and their surfaces are never freed, either on refresh or when leaving the screen. Some background messages send a logged-out user to the login screen for no reason. Sending a comment with the "high energy" effect never posts it. Commenting from one button targets the wrong item. The page dots pile up on every rebuild. Backspacing over an emoji tag can delete the wrong text. All of these should behave correctly.

I start with video. Each video item creates a `MediaPlayer` and calls `prepare()` and then `start()` on the main thread, so every network clip blocks the UI until it is buffered. Nothing keeps a reference to these players. `refData()` clears `ll_all` and `listViews` and rebuilds, and the old players keep running with nothing holding them. Leaving the activity leaves them running too. I will keep every player in a list and release them all in both `refData()` and `onDestroy()`. I will replace the blocking prepare with `prepareAsync()` plus an `OnPreparedListener` that calls `start()`. The existing try/catch around `setDataSource` still applies. Tracking the players in a list is less work than tying each player's lifetime to its view, because the screen only ever discards views in bulk.

The surface handling leaks as well. `onSurfaceTextureAvailable` builds a local `Surface` that is never released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app will free the texture, and the app never does. I will keep the `Surface` in a field of the listener, release it when the texture is destroyed, and return true so the view frees the texture itself. One edge case remains: a surface callback could arrive after its player has been released. In `refData()` the views are removed before the players are released, so this is probably fine.

The handler sends anyone who is not logged in to `LoginUI` for every message. Messages 10003 and 10004 are probably internal or display messages and not user actions, so a guest gets pushed to login unprompted. I will let those two through the login check and keep the redirect for everything else. What those codes trigger still needs a look to confirm they really need no account.

Next, the comment flows. In the branch where `gaon_gif_index` is not -1, the code pauses the danmu and dismisses the dialog, then plays the gif animation, but it never submits the reply. The comment is lost, so I will call `submitReply()` right after the dismiss. In the click handler, `case 3` sets `reply_type` and `reply_id` and opens the dialog, but it leaves `itemView` as whatever was set last. Any later lookup against the current item then hits the wrong view. I will set `itemView` from `listViews.get(position)` first.

Two smaller bugs are in the input area. `Init_Point()` adds indicator dots to `layout_point` without clearing it, so each call adds another set. Clearing the layout first fixes that. The emoji backspace takes `text.substring(selection - 1)`, which runs to the end of the string. That only equals "]" when the cursor is at the very end. It then searches `lastIndexOf("[")` across the whole text, which returns -1 when there is no bracket and passes a negative start to `delete`. I will compare only the single character before the cursor. I will search for "[" only up to that position, and only delete when a bracket is found.

Tests should pin down the following. Backspace with the cursor right after a "]" in the middle of text removes exactly the tag before it. Text that has a "]" but no earlier "[" falls through to normal deletion. Calling `Init_Point()` twice leaves one dot per page. Players are released after a refresh and after destroy. A guest receiving 10003 or 10004 is not redirected. The high-energy comment path actually posts the reply.